The ledger2 visitors are still typed against the old ledger2 types (Visitor, JournalEntry, PostingTransaction, Contact, TaxLiabilityLine), while the transaction types they dispatch on now live in the invoicing package. DelegatingVisitor must follow the rest of the visitor family onto the invoicing types. It should forward the same entries to VatCorrectionBuilder as before and keep ignoring the other types, so that it compiles and dispatches correctly again.

DelegatingVisitor currently implements the ledger2 Visitor. It hands a PostingTransaction to target.recordFromInvoice and a Contact to target.recordCreditNote. An InvoiceTransaction2 goes to recordPurchaseVat. Its visits for CreditNoteLine, JournalEntry and TaxLiabilityLine are empty, and so is the ExemptItem visit as far as I can tell. Other visitors such as ReferenceCollector, JournalVisitor, DeleteEventHandler and EditTransactionVisitor are moving to TransactionVisitor. In that move YearEndAdjustment, BalancedTransaction, PaidItem and Bill replace JournalEntry, Transfer or TaxedEntry, Contact and TaxLiabilityLine. So this class has to follow, or it no longer fits the interface the callers use.

I'll keep it a mechanical type swap. I'll import those four types and TransactionVisitor from com.meltalor.invoicing. Each overload gets retyped one for one, and the bodies stay as they are. I'm not adding new dispatch logic or merging visits, because behaviour should not change. CreditNoteLine, InvoiceTransaction2 and ExemptItem stay in ledger2 and need no import. VatCorrectionBuilder.recordFromInvoice and recordCreditNote probably need signatures that take BalancedTransaction and PaidItem now, and I still need to check that. The class comment still names PostingTransaction and Contact, so it should be brought in line with the new types. A test should check that visiting a BalancedTransaction calls recordFromInvoice and a PaidItem calls recordCreditNote. It should also check that YearEndAdjustment and Bill reach the builder not at all.